In the alert dialog class, the local that holds the resource id for the "close" view is named btnClose. That reads like it holds the button view rather than an int id, and it breaks the *Id pattern its neighbours follow. Rename it for clarity, with no change in behaviour.

Right now the dialog setup looks up three resource ids by name with getIdentifier. Two of the locals are btnNegativeId and btnPositiveId. The third, for "close", is just btnClose. It sits right beside the field mBtnClose, which holds the actual ImageView, so a reader can easily mix up the int id and the view. The fix is to rename the local to btnCloseId and use that name in the findViewById call.

I'm keeping this a pure rename and leaving the lookup alone. There's no reason to inline the getIdentifier call, because the other two ids are stored in locals too, and keeping the same shape is the point. Runtime behaviour stays the same: the same "close" identifier is resolved, the same view is cast to ImageView, and the same click listener is attached. No test can tell the difference. A compile plus a quick check that the close icon still dismisses the dialog is enough. Similar id-naming cleanups are being made in other classes alongside this one.